The WallpaperManager shadow for the wallpaper tests is registered only on WallpaperScreensTest itself, so the launcher's host process in these tests falls back to Robolectric 4.18.1's own shadow, which needs a class SDK 35 lacks. The shadow should apply everywhere the tests run, configured in one place.

Right now WallpaperScreensTest carries a class-level @Config(shadows = WallpaperManagerShadow.class). That registration covers only the test class's own sandbox. The launcher's host apparently runs the screens under its own configuration, so it probably never sees our shadow and ends up on Robolectric's built-in one, which breaks on SDK 35. Adding @Config to the host as well would leave two registrations to keep in sync. Naming the shadow in robolectric.properties lets both pick it up from one place, so I drop the annotation and its Config import here. I also extend the Javadoc on WallpaperManagerShadow to say robolectric.properties names it, so nobody puts the annotation back.

The properties entry has to use the nested class's binary name, with a $ before WallpaperManagerShadow. If it is wrong, Robolectric probably fails to load it or quietly falls back to its own shadow. The static wallpaper field has to keep what is set. The existing tests, which set a wallpaper and read it back through the host's screens, should now pass with no per-class config.